In the client details screen, the code that reads a contact's phone number and email compares the raw type code to bare numbers such as 1, 2, 3 and 7, and the comments repeat those numbers. Nobody can tell which kind of phone or email each number means without looking it up, which makes the rules about which entries are kept hard to check or change. The logic should say which phone kinds and email kinds it accepts, using the platform's own names, and keep exactly the same entries as today.

Today the loop over the contact's data rows checks the MIME type. For phone rows it switches on the integer in the Phone.TYPE column, and cases 2, 3, 1 and 7 each copy Phone.DATA into Telefono. For email rows it switches on Email.TYPE, and cases 1 and 2 copy Email.DATA into Email. Other types fall through and are ignored. Because nothing stops the loop, the last matching row wins. Nothing is wrong with the behaviour. The trouble is that the literals hide what they mean, and the comments only restate the numbers.

In ContactsContract.CommonDataKinds, the phone values are TYPE_HOME 1, TYPE_MOBILE 2, TYPE_WORK 3 and TYPE_OTHER 7. The email values are TYPE_HOME 1 and TYPE_WORK 2. I will put these named constants in the case labels and reword the comments to speak of mobile, work, home and other phones and of home and work emails. The constants are static final ints, so Java accepts them as case labels, and the compiled switch stays the same. I keep the order of the cases and the repeated bodies so the change stays purely about naming. Merging the cases into shared labels would be tidier, but it is a separate clean-up.

No edge case changes. Unknown or custom types such as TYPE_CUSTOM are still skipped, and the last match still wins. Nothing else in the file depends on the literal values. A test, probably with a fake cursor, should check three things. A contact with mobile, work, home or other phone rows still fills Telefono. A contact with only a custom-type phone leaves it untouched. Only home and work emails set Email, with the last such row winning.